The stabilizer trends screen misbehaves in several ways. When subscriber data refreshes, it always redraws the weekly consumption chart, even if the user is on "this month", "this year" or the fluctuation view. On devices whose locale uses a comma as the decimal separator, the monthly and yearly charts fail to parse their values. The weekly path can crash before subscriber data has loaded, or when fewer than seven daily values arrive. Weekly usage bars show ON and run swapped and misparse short VG069 entries, and usage date labels do not line up with the bars. All views should show correct, consistent data.

In the trends fragment, the monthly and yearly builders round every value with String.format("%.2f", ...) and pass the result to Float.parseFloat. String.format uses the default locale, so where the decimal separator is a comma it produces something like "1,50", and parseFloat throws. I will pass Locale.US to every one of those format calls, for the vg257 on and run values and for vg262 and vg259, and add the Locale import. I prefer this to removing the round trip, because it keeps the two-decimal rounding the charts already rely on.

The weekly branches, in both type handlers and in the common setup that deserializes the monthly and yearly trends, read com.lorriro.ui.pump.BaseFragment.subscriberResponse.getVG029() directly. If the user picks "this week" before a subscriber response exists, that is a null dereference. I will add a non-null check for subscriberResponse to each of the three this_week conditions. I am not adding a fallback, because the refresh path draws the weekly chart once the data arrives.

The refresh block runs after dayDiff is computed. Today it always calls getConsumption(..., 0, 7) and getUsageTrends(..., 0), so it replaces whatever the user selected with weekly consumption. It should respect the current selection. For this_month or this_year it should go through handleWeekType(selectedType). Otherwise it should clear the line chart and choose getConsumptionFluctuation when the title reads the fluctuation string, or getConsumption when it does not, then call getUsageTrends. Comparing the title text is a bit fragile, but that title is already how the screen tells the two modes apart.

In the VG069 parsing, the usage part is scaled when the value is longer than 3 characters, but run is only parsed at a length of 6 or more. A 4- or 5-character entry therefore keeps its raw string as the run value, unscaled. The run part is simply whatever follows the first three characters, so its condition should also be length > 3. In the bar loop, the run values currently go into mBarYValues and the usage values into mBarACYValues, which is the reverse of the monthly and yearly views, where ON goes first. I will swap them so the legend means the same thing in every range.

The current-week extraction copies seven entries out of StringArray without checking its length, so a short record throws an index exception. I will pre-fill the seven slots with empty strings and stop at the array length. I still need to confirm that Arrays is imported, and check whether any later code parses those empty slots as floats. The date-label helper shifts usage labels back by dayDiff when dayDiff < 7, but the bars are positioned by day index across a fixed seven days. Both kinds of labels should therefore start at -7 and step forward one day at a time, running from six days ago to today.

Tests should pin down several things. Monthly and yearly parsing should succeed under a comma-decimal locale such as Locale.GERMANY. A 4- or 5-character VG069 entry should give a scaled run value. The ON and run values should land in the correct sets. Fewer than seven weekly values should not throw. Usage labels should be the last seven days ending today, whatever dayDiff is. A refresh while on a monthly, yearly or fluctuation selection should keep that view, and choosing "this week" with no subscriber response should not crash.